The app's lifecycle listener, which refreshes the feed whenever the app comes to the foreground, is written against unclear short type and annotation names that say nothing about what they are. It should use the standard AndroidX lifecycle types, so readers can follow it and it builds against the same library as the rest of the app. The refresh must still happen on every start.

Today the listener implements an interface named r_2 and marks onStarted with an annotation d0 that takes m_2.a.ON_START, all imported from the k.q package. From the event name and the method it is plainly a lifecycle observer whose ON_START handler calls IxneniaApplication.refreshFeed with the stored application, but nothing else in those names says so. The application class is moving to AndroidX lifecycle names and will probably register this observer through ProcessLifecycleOwner, so the listener has to be a real LifecycleObserver or registration will not match.

I could rewrite it as a DefaultLifecycleObserver or LifecycleEventObserver, which avoids the annotation route. I will keep the present shape instead: LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START). That changes only the names and leaves the behaviour alone. The class comment says the listener is registered in onCreate, and refreshFeed depends on fields set there, so registration still needs to come after those fields are set; that ordering needs a look. A test should check that each ON_START calls refreshFeed exactly once and that other events do not call it.